Several Compose files import layout symbols from androidx.compose.foundation.layout under names that are unclear, such as D7pKuMhs4SOYvmQ9 and HkxxqwJ4E0, instead of the real API names. Button-content lambdas declare their receiver with one of these names, and a modifier call uses another. This is hard to read and breaks consistency with files that already use the standard names like fillMaxWidth. The wanted outcome is that these declarations use the standard Compose names, RowScope for the button-content receiver and fillMaxWidth for the modifier, with behaviour unchanged.

In this lottery file, ConversationSource holds several shared lambdas: showAllButton, rules, allAbout and howItWorks. Each one is typed as a composable extension on D7pKuMhs4SOYvmQ9 and renders one string resource through K1WvNSHGB0cI. The ShowActionButton call passes Kd0gWxppeCqbechkUN4gCRtH2De.HkxxqwJ4E0() as its modifier. Both names are imported from androidx.compose.foundation.layout. Button content slots in Compose are RowScope receivers, and this call sits where a full-width modifier is expected. So I read D7pKuMhs4SOYvmQ9 as RowScope and HkxxqwJ4E0 as fillMaxWidth. Sibling files in the same set already import fillMaxWidth by its real name next to D7pKuMhs4SOYvmQ9, which supports reading it this way.

The fix is to import RowScope and fillMaxWidth directly and to retype each lambda's receiver. A typealias or wrapper would keep the unclear name alive, so I am not using one. The same rename has to happen everywhere the unclear receiver appears, or the lambdas stop fitting the button slots that expect RowScope content. That covers the banner, dashboard, calendar, market, menu, marathon and prize files and probably others. I am leaving the other unclear identifiers in this file as they are: K1WvNSHGB0cI, BVZqDBHpDcDnJKe1Y1, Kd0gWxppeCqbechkUN4gCRtH2De and evWq7ToOEBINw. Their meaning is less certain, and renaming them is a separate job.

Nothing about behaviour should change. The lambdas keep rendering the same string resources, and the button still fills the width. The main check is that the module compiles and that every place that passes these lambdas as button content still type-checks against RowScope. A screenshot or UI test of the lottery action button should still show it spanning the full width with the same label.